When simulcast is turned off in the video config, the WebRTC client also turns off encryption in its peer connection factory options. Encryption should no longer depend on the simulcast setting: every session should keep the factory's default encryption behaviour, whatever simulcast is set to.

Today both setup paths in WebrtcClient build a PeerConnectionFactory.Options, check rtcConfig.videoConfig.enableSimulcast, and when it is false set options.disableEncryption to true and log "disableEncryption" before calling peerConnectionClient.setOptions. Simulcast and encryption are unrelated, so coupling them means any non-simulcast session runs with encryption off. That is probably also why such sessions can fail to negotiate with peers or servers that expect encryption, though I should confirm that against the signalling side.

The fix is to drop the conditional in both places and pass a default Options object. I considered inverting it or adding a separate flag for encryption. But nothing in the config seems to ask for unencrypted media, so adding a knob would only preserve a mode nobody wants. The duplicated block has to go from both initialisation paths, otherwise one route would still disable encryption. I should search the project for any other writer of disableEncryption. A test should confirm that with enableSimulcast false the options handed to setOptions leave disableEncryption at its default, and that a non-simulcast call still connects.